The main screen's map does not show any of the map state the app keeps. Calls that move the camera, pan, set padding, set the cars nearby or draw a route update the stored values, but nothing reaches the visible map. The map stays where it was, with no drivers and no route line. Also, when the user drags the map, the camera keeps following their location and the app never learns where they moved it. The kept state should drive the real map, and a user's own move should stop following and report the new camera position.

Today MapController is only a record. moveTo and panTo set trackingMode to null and store the center, and moveTo also stores the zoom. setDrivers stores the list, setPadding stores the padding, and RouteLayer.draw stores the route with its start and end. None of these calls touches a UniversalMap, so the maps fragment never gets told anything. That is the whole cause. The state is correct but nothing renders it. I want the controller to hold a reference to the map it shows on, with a way to attach it. Attaching a null map detaches.

On attach, I store the map and hand it to routeLayer as well. Then I subscribe to its events. When a ScrollAction.MoveEnd arrives, I clear trackingMode, read back getCenter and getZoom, and pass the center to a callback so the screen can react to where the user left the camera. The UniversalMap contract says camera moves come as MoveStart and MoveEnd, and the Google delegate only reports them for gesture-driven moves. So my own setCenterAndZoom calls should not stop following. After subscribing, I push the stored padding and camera with -1 so they apply at once, then draw the drivers and the route. From then on the camera, padding and drivers setters also forward to the map when one is attached. Location updates go through a follow method that moves the camera only while trackingMode is set.

For drivers and the route, I rebuild the layer each time. I remove a layer with the same id ("drivers" or "route") and add it again, instead of tracking layer objects across updates. I still need to check that removeLayer matches by id and not by instance. If it matches by instance, layers will pile up. The drivers list is untyped, so I keep only MapLocation entries. The route line follows route.path. If the path is empty, it falls back to the non-null start and end. It is drawn only when the route is not Route.EMPTY and has at least two points, so clearing a route removes the old line.

The main screen's fragment has to call attach when its map is ready and detach when the map goes away. Otherwise the controller keeps a stale map. A test with a fake UniversalMap should check several things. Attach applies the padding and center with -1 and adds the layers. A MoveEnd clears tracking, updates the center and zoom, and invokes the callback. follow does nothing once tracking is off. Drawing an empty route leaves no "route" layer. Calling setDrivers twice leaves exactly one "drivers" layer.